Exporting the profit report from the profit page does not behave as it should. After the user picks where to save the spreadsheet, the export's own success or failure message clashes with a second message from the screen. The export's own message is also raised from a background thread, where it probably fails outright. The user should see exactly one message that says whether the report was saved, and the file should hold the chart dates and their daily profit. This matters because the export is how merchants take their profit figures out of the app.

Right now, when the CreateDocument launcher in ProfitScreen returns a non-null Uri, the screen starts a coroutine on a remembered scope. It runs ExcelUtils.exportProfitStatsToExcel inside withContext(Dispatchers.IO), takes the boolean result, and then shows its own Toast: "已导出利润报表" or "导出失败". The export is given the current orders, the chart dates, and a profit sum per date. Each sum is built by matching each order's createdAt, formatted as "MM-dd", against the chart point's date.

The cause is that exportProfitStatsToExcel already shows a toast for both outcomes. When it runs on the IO dispatcher, that toast is made on a worker thread with no Looper, which probably throws or is dropped. On top of that, the screen's own toast would be a second message for the same event. So the screen's toast and the thread hop are the parts that are wrong.

I could keep the background work and strip the toast from ExcelUtils instead. That would change a utility that other exports probably rely on for their feedback, and I would need to check every caller first. The smaller fix is to call the export directly in the launcher callback, which already runs on the main thread, and let the utility own the message. The cost is that writing the workbook blocks the main thread while it runs. For a report of one range's orders that is probably acceptable, but it is a trade-off worth knowing about. With this, the remembered coroutine scope, the Dispatchers, launch and withContext imports, and the Toast import are all no longer used and can go. I will leave a short comment saying why the call stays on the main thread, so nobody moves it back onto IO. A null Uri, meaning the user cancelled the picker, still does nothing.

A test should open the profit page with orders inside the range, trigger the export, and feed a file Uri back as the document result. It should then check that exactly one toast appears, using ShadowToast. It should also open the written file with XSSFWorkbook and confirm that the chart dates and profit figures are there. A second order outside the current day helps show that the per-date sums are filtered correctly.